The helper in AppUtils that reads the app's version code works, but it is hard to read. It uses a vague local variable name and builds its string through a roundabout StringBuilder chain. The method should read clearly while still returning the same decimal string, and "0" on lookup failure.

Today getVersionCode asks the PackageManager for the package info of the app's own package name and takes versionCode. It converts the integer by appending it to a fresh StringBuilder and calling toString. On NameNotFoundException it prints the stack trace and falls back to "0". The result lands in a local called str, which says nothing about its content. Behaviour is fine; only readability suffers. The same cleanup is being done in StorageUtils, PackageChangeReceiver and elsewhere, so this method should match.

I'll rename the local to versionCode and use String.valueOf on the int. For an int that yields the same decimal text as the StringBuilder append, so the config-list matching described in the Javadoc is unaffected. I'm keeping the try/catch, the printStackTrace, the "0" fallback and the GET_CONFIGURATIONS flag as they are. The cheapest test checks that the helper returns the package's versionCode as a decimal string and "0" when the package lookup throws.